The view binding classes keep a stored view under a field named with a raw number, view2131493568. That name says nothing about which view it holds. Readers have to trace it back to R.id.back to understand the unbind logic. The fields should say which view they hold. Behaviour must stay exactly as it is.

In MyCollectionActivity_ViewBinding, the constructor finds R.id.back and casts it into target.back. It also stores the same view in the private field view2131493568 and attaches a DebouncingOnClickListener to it. That stored reference matters because unbind() nulls target.back but still has to clear the listener afterwards. The field's numeric name hides that purpose, even though the nearby comment explains it. I'll rename it to backView, after the id it holds. The three places that use it change with it: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind(). The logic stays exactly the same.

The same numeric field appears in the other binding classes, so I'm renaming it consistently across them. Where a second clickable view exists, it gets named after its id too: okView, or SaveView for R.id.Save. The field is private, so nothing outside each class can refer to it. A test should confirm that unbind() still detaches the back listener, clears the field and doesn't throw.